The client initializer for the mod has a few rough spots. The green tint for the nuclear waste fluid sits in a variable with a meaningless name. The DUKE and DUKE_SKULL entity renderers are each registered twice. The waste fluids are handed to the render layer map through a hand-built array instead of being passed directly. I want the initializer tidied so it reads clearly and registers each renderer once, with the visible rendering left unchanged. The goal is less confusion for anyone who edits this setup later.

Right now `onInitializeClient` stores the opaque ARGB tint 0xFF2EEA3A in a local called `ClientsColorTwo`. That name says nothing about the value, and it breaks the usual lower-camel-case style. The value goes into the `SimpleFluidRenderHandler` along with the reused lava still and flow textures. I'll rename it to `nuclearWasteTint` and keep the value as it is. The variable is local, so the rename only touches its declaration and the one place it is used.

Further down, `EntityRendererRegistry.register` runs twice for `ModEntities.DUKE` and twice for `ModEntities.DUKE_SKULL`, with the same factories each time. The second pair adds nothing useful. At best the later call silently replaces the earlier one, and at worst it confuses whoever reads this block. I'll delete the duplicate pair and keep the first registrations next to SCOTTLING. The waste fluid render layer call builds `new class_3611[]{...}` by hand. `putFluids` probably takes varargs, so I can pass the two fluids directly. I'll check the signature before relying on that. Once the array is gone, the `class_3611` import is no longer used and should be removed so nothing is left dangling.

I'm keeping both `STILL_NUCLEAR_WASTE` and `FLOWING_NUCLEAR_WASTE` in the call, because the comment warns that registering only one would make still and flowing waste render differently. None of this should change behavior. A useful check is to launch the client and confirm three things: the waste fluid still shows the green tint on both still and flowing blocks, both fluid states use the translucent layer, and Duke and the Duke skull still render.